The screen-size helpers on SupportUtilities are named isScreenWidth and isScreenHeight, but they return pixel dimensions as integers, not booleans. The "is" prefix makes call sites read like yes/no checks and confuses anyone reading the sizing code in the gallery, page views, camera and scrubber. The helpers should be renamed to accessor-style names that say what they return, with behaviour unchanged everywhere they are used.

Across the codebase, SupportUtilities.isScreenWidth and isScreenHeight are called wherever layout is sized. In this gallery activity they size the visible-image window, with the action bar height subtracted from the screen height, and they set the initial scroll offset, which is currentImage times the screen width. The values are plain ints, so the "is" names are simply misleading. They also sit next to a real predicate, isLandscape, which makes them worse. I plan to rename them to getScreenWidth and getScreenHeight. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no duplicate API. isLandscape keeps its name because it really is a boolean.

Every call site has to move together, or the build breaks. That covers this activity, CameraActivity, SpreadPageView, BasePageView, JsonHelper, CrossWalkObject, CustomInterfaceView, RotatingImageObject, RendererScrubber and probably others I still need to grep for. CrossWalkObject's JavaScript-facing getDeviceWidth and getDeviceHeight keep their names, so the web content is not affected. Nothing changes in the arithmetic. The main check is that the project compiles and no reference to the old names remains. A small test could confirm that the getters return the display's pixel dimensions.